In ExpressSendActivity, two local names don't say what they hold. `str2` is the clickable "《快件服务协议》" agreement text, and `it1` is the WeChat pay parameters unwrapped from `payConfig.payParam`. This makes the agreement-link setup and the WeChat payment call harder to read and review. Please give them descriptive names. The displayed text, the click behavior and the payment call must stay exactly as they are.

The agreement setup builds a SpannableString called `str2`. It puts a ClickToCallSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and appends it after "我已阅读京东 ". The pay branch for payType "1" unwraps `payConfig.payParam` with `let { it1 -> ... }` and passes partnerid, prepayid, noncestr, timestamp, pkg and paySign into WxSdkManager.wechatPay. Neither name says what the value is. `it1` is also the kind of name the IDE produces when a nested lambda would otherwise shadow the outer `it`, which here is the response object being checked for `data?.payType`. I'll rename `str2` to `agreementText` and `it1` to `param`. Writing the payment code as a flat chain of `it` calls would only bring that shadowing problem back. An explicit, readable lambda name keeps the outer `it` and the pay parameters clearly separate.

This is a naming change only. The span range still uses the string's own length. The argument order to wechatPay stays as it is, and the null-safe `?.let` still skips payment when payParam is missing. Both names are local to this file, so nothing else has to change. Existing behavior checks still apply: the agreement text is clickable, and the WeChat pay call gets the same six fields in the same order.